Action classes across the bean viewer screens repeatedly cast the result of getContext() to ViewerContext (and sometimes PanelContext) before they can read the key page, presentator or parent context. The casts are noisy and hide intent. When an action already declares its context type, getContext() should return that type so callers can use it directly. The behaviour of the screens should not change.

In SysParametersEdit, both actionPerformed overrides look up the current panel through InitializedVariable.factory.getCurrentPanel and first cast getContext() to ViewerContext to reach getKeyPage(). The same pattern appears in ChangeParameter, ChangeTypeParameter, SysParamOfWPButton, ListDirectories, SearchButtonInListDirectories and EditorButtonDirectories. SearchOkButtonInListDirectory extends PanelContext.OKButton and casts to PanelContext the same way. Classes such as ChangeTypeParameter already extend BeanViewerAction<ViewerContext>. So the casts only exist because getContext() probably returns a wider base type instead of the type parameter.

Once the base action's getContext() is typed by that parameter, I can drop these casts. I would rather do that than add a typed helper in each subclass, which would keep the duplication. In this file that means calling getContext().getKeyPage() directly and removing the ViewerContext import, which becomes unused. I still need to check which type the actions in SysParametersEdit are parameterised with. It has to be ViewerContext or something that offers getKeyPage, or the code will not compile.

The casts that go to a different type stay. Examples are the PanelContext cast on getParentContext() and the ViewerContext cast on a parent context. Compiling is the main check. A quick run of the parameter edit screen should confirm the password field is still hidden and made non-editable.